In FacePresenter.requestAlreadySigned, the local variable holding the current login id is called lastUserId, and a comment has to warn readers the name is wrong. It should have a name that says what it holds, so the code reads correctly on its own, without a disclaimer.

requestAlreadySigned reads getInt("login_id", 0) into lastUserId. It then passes that value to GrowthInterActor().getSigninConfirmList. The comment starts with "Despite the variable name", which admits the name misleads: the value is the current login id, not a previous user's. I'm renaming it to teacherId. My guess is that the logged-in account here is a teacher, since that fits a sign-in confirmation list, but I'll check that against the getSigninConfirmList parameter name before settling on it. Once the name is right, the comment can just say it's the current login id, defaulting to 0.

This is a pure rename. The key, the default, and the call stay the same. The other oddity, that getObservable is called without the lifecycle, is still documented in its comment, and I'm leaving it untouched. The variable is local, so nothing outside the function is affected. Sibling files get similar readability cleanups alongside this one. No behaviour changes, so there's nothing new to test beyond the existing flow compiling and running the same.